The mail list and the guild message list are stored in GameScreen fields whose names don't match what they hold. The mail list lives in a field named for guild members, and guild messages live in one named for announcers. That misleads anyone reading the code or writing tests. The fields should be named for their contents, and ChatTest should keep checking them.

In GameScreen, the response handler that switches to inputMode 3 parses the mail table into guildMembers. The handler also reads the first column of the row at messageRow to see what that message carries, with 100 and 101 as special codes. The inputMode 3 screen draws that table under "发送方：", and replying takes the friend name from guildMembers[selectedRow][0]. The inputMode 4 path parses the guild messages into announcers and draws them under "发表者：". Both names describe something other than the data. Renaming them privateMessages and guildMessages makes each name match its mode. Adding comments instead would leave the misleading identifiers in every place they're used.

The rename has to cover the declarations, the parse sites, the code-100/101 checks, the reply path and the render branches. ChatTest touches these fields directly, so its assertions move with them. One checks that the first mail row is demo, "demo", "letter". The other checks that the last guild message's third column is "guild hi". Behavior stays the same, so those assertions should pass unchanged apart from the field names.